In the withdrawal detail screen, the code that reads the "detail_data" object from the response stores it in a one-letter local variable, `j`. That makes the parsing block harder to read. Rename it to say what it holds, with no change in behaviour.

In `WithDrawDetailActivity`, after the response is turned into `mTradeModelDetail` and `fillUi()` runs, the code checks whether `jsonObject` has "detail_data". It pulls that object into a local named `j`, checks it for "list", and deserializes the list with Gson into `TradeModelDetail.Type` items before refilling `mList`. The name `j` says nothing about which part of the response it holds. That matters here because `jsonObject` and `response.response` are also in scope, so a reader has to trace back to see which JSON node is in use.

I'll rename `j` to `detailData` to match the key it comes from, and update its two uses: the `has("list")` check and the `getAsJsonArray("list")` call. The variable is local to that block, so nothing else needs changing. Any other one-letter names in the class I'll leave alone to keep this focused. Behaviour stays the same, so no new test is needed beyond confirming the list still fills as before.